When the trip tips dialog cannot be created and no dialog comes back, its timeout timer is still left running. About 180 seconds later onTripDialogTimeout fires for a dialog that never appeared. The timeout should only ever fire when a dialog was actually shown and left unanswered.

The method schedules _tripDialogTimeoutTask through Schedulers.postDelayed with TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS, and it does so before it tries to build the dialog. The only place the timer is cancelled is the positive button's click callback. So when the dialog builder returns null, nobody can click anything and the task stays queued. The existing comment even says the timer survives a null result. That leaves a spurious onTripDialogTimeout call and whatever side effects it has.

I'll keep posting the timer up front rather than moving the post after the build. Posting first means a very fast click can't remove the task before it has been scheduled. Then, if the builder's result is null, I'll call Schedulers.removeCallbacks right away, chained onto the returned value so the return type stays the same. I'll update the comment to match. A test should check that a null dialog leaves no pending timeout, and that a shown dialog still times out unless its button is clicked.